In the numeric keypad dialog, the variable for the dot key is named `btnKeypadChangeBase`, but that key never changes the base. It shows "0" outside decimal mode and the decimal separator in decimal mode. The misleading name makes the setup code hard to follow. Rename it after what the key actually is, with no change in behavior.

The keypad setup looks up `R.id.t9_key_dot` and stores it as `btnKeypadChangeBase`. It then attaches the click listener. When `PreferencesKeeper.baseType` is not DEC, it sets the text to "0", because the zero row is hidden. In DEC it sets "." or "," depending on `calculator_decimal_separator`. Nothing here relates to changing the base, so anyone reading this code would wrongly assume a base-switch button. The fix is to rename the variable to match its view id, `btnKeypadDot`, the same way its neighbours `btnKeypadMinus` and `btnKeypadExp` are named.

The variable is local and used in exactly three places: the listener assignment, the non-DEC "0" text, and the DEC separator text. All three must be renamed together. The view id, the layout, and the click handling stay untouched. I'm doing the same kind of cleanup in the list adapters (`prrr` becomes `formattedValue`, `lblValue` becomes `lblSymbol`, and so on). A test should only confirm that the dot key still shows "0" outside DEC and the configured separator in DEC.